The temporary one-to-one chat screen checks only that the chat type is some valid type. A group or other non-C2C chat info therefore passes without a warning. It should flag any chat info that is not a C2C chat. Its presenter setup should also follow the current presenter and fragment API.

Today `initChat` in `TemporaryC2CChatActivity` calls `ChatMessageUtil.isValidType(chatInfo.type)`. That check accepts any valid chat type, so a group chat reaching this screen never produces the "init C2C chat failed" log. The screen cares whether the chat is C2C, so I'm switching to `ChatMessageUtil.isC2CChat`. The outcome stays the same: a failed check is only logged and setup continues with the same `chatInfo`. I'm not changing that flow here, only making the log fire in the right cases. In the base activity, the remaining `LogUtil` calls become `ChatLogger`, matching this file.

The presenter wiring also changes. The setup step on `C2CChatPresenter` is now `init()` instead of `start()`, and the fragment takes its presenter through the `presenter` property instead of `setPresenter`. I'm keeping the order the comment describes: dialogs are set, the presenter is set up, and only then is it handed to the fragment. Other callers of `start()` or `setPresenter` probably need the same update, and that still needs a look.

A test should check three things. A group-type `chatInfo` logs the error. A C2C one does not. In both cases the fragment receives an initialized presenter and a bundle containing the chat info.